Our Robolectric tests wait for background work by polling the main looper, but each wait is capped by an iteration count (200 rounds of a 50 ms sleep here), so the real time limit varies with how long each idle takes and differs from test to test. Waits should instead be bounded by one shared wall-clock limit, so slow machines behave predictably and the suite uses a single consistent timeout.

In this account-info test, two loops poll by sleeping 50 ms and idling the main looper. One waits until the save button is disabled and `requestGuard.locked` is clear. The other waits until the `AccountInfoFragment` is found and its model has member info. Both stop after at most 200 iterations. Each round's duration includes whatever `idle()` runs, so "200 rounds" is not a fixed time. Other tests use other counts: the Kotlin `idleUntil` loops 400 times with a 20 ms sleep, and its comment says "about eight seconds". I want a single deadline, `RedeemPointTest.WAIT_MS`, and I plan to define it in `RedeemPointTest`. Each loop computes an end time from `System.currentTimeMillis()` and keeps its existing condition, with the clock check added alongside it.

I keep the loop bodies and the assertions after them unchanged in this file, so a timeout still shows up through the test's later checks. The other waits need the same change: the `waitFor` and `await` helpers, the inline loops in the issue-report, favourites, terms, push-token and login-logs tests, and `idleUntil`. `idleUntil` and `RegisterTest.waitFor` are shared helpers, so I make them throw an AssertionError naming the limit instead of returning quietly. I use the fully qualified constant name because these tests probably do not import `RedeemPointTest`.